Several fragments assign a value to a local variable only to return it or pass it on at once. In initViewModel, the image-selection loop and newInstance this adds noise. The code should read more directly, and behaviour must stay exactly the same.

In RewardSetupFragment, initViewModel builds an AppViewModelFactory, gets a RewardSetupViewModel through ViewModelProviders.of(this, factory), stores it in a local variable and then returns that variable. In the result handler, the loop over selectList copies media.getRealPath() into a local called stu and passes it straight to uploadImg. ClassmateHomeFragment.newInstance does the same thing: it creates a fragment, keeps it in a local and returns it. None of these locals is used anywhere else, and the name stu tells the reader nothing. I will return or pass each expression directly.

The order of calls stays the same. Each item in selectList still gets one uploadImg call with its real path, so nothing about the calls changes. That includes a null path, which was passed along before too. Because only the form changes and no behaviour does, I don't need new tests. Still, a quick check should confirm that choosing images still triggers one upload per item and that both fragments still start up as they did.